The order detail screen has three problems. Every goods row shows the spec text of the first item in the order, not its own. When the order status is "1", the action bar stays on screen even though the order is still waiting for payment confirmation. The delayed payment-status check keeps firing after the screen is torn down, so it can query and call back into a dead screen. Each row should show its own attributes, the action bar should be hidden for status "1", and polling should stop when the screen goes away.

Where the shop description is built for a goods entry, the spec list is always read from mGoodsInfo.getGoodsList().get(0). That code probably runs once per item in the goods list, with the current item held in goods. If so, every row gets the first item's attributes joined with " ，". The fix is to read goods.getSpec(). I am keeping the existing null and empty check on the list as it is. For status "1", the switch only resets queryCount and starts queryPayedStatus(). No view changes, so orderActionLayout stays visible while the payment result is still being polled. I am setting it to GONE there and updating the nearby comment to say so.

queryPayedStatus() posts a new anonymous Runnable to the application-wide message handler after 3000 ms. The runnable increments queryCount and calls queryPayedOrderStatus while queryCount <= 5. onPayedOrderStatus calls back into queryPayedStatus until the result is "4", so the loop can be pending at any moment. Because each post creates a fresh anonymous object, nothing short of clearing all of the handler's messages can cancel it. A pending post outlives the activity and holds it in memory. I am moving the runnable into a final field, mQueryRunnable, and posting that field. The teardown method that already stops easyCountDownTextureView then calls removeCallbacks(mQueryRunnable). Removing by runnable, not by clearing all messages, leaves other users of the shared handler alone.

A test should check three things. Two goods with different specs each show their own text. Status "1" hides orderActionLayout. After the screen is destroyed, no further queryPayedOrderStatus call happens even if a post was pending. One case still needs a look: a presenter response already in flight can still reach onPayedOrderStatus and post again after destroy.